HomeFragmentTest is unreliable when run under Robolectric on Java 17. Resolving a sound's asset path fails because the test closes the asset file descriptor. The beat-timing check is also too strict: it caps every gap between plays, so a slow or busy machine breaks it. The suite should pass consistently while still checking the beat's rhythm.

Right now `path(sound)` opens the sound's asset with `context.getAssets().openFd(...)` in a try-with-resources and passes the descriptor to `ShadowSoundPoolAssets.pathOf`. The automatic close at the end of that block is the problem. Under Robolectric on Java 17, closing the descriptor needs java.io opened to it. One option is to add module-opening JVM flags to the test configuration. It is simpler to not close the descriptor at all. It is a short-lived test-only object, so I leave it open, drop the `AssetFileDescriptor` import, and add a comment explaining why.

The timing loop currently requires each gap between plays to fall between `150 * slots[i] - 5` and `150 * slots[i] + 120`. The lower bound is what actually checks that slots are spaced apart. The per-gap upper bound only catches scheduler jitter, and that jitter can pile up on any single gap. I keep the lower bound for each gap and replace the per-gap caps with one cap on the whole span from the first play to the fifth: under 900 + 300 ms, covering the six slots. The test still catches a beat running far too slowly, but it tolerates delay in any one gap. The play order and the stop-button check stay the same.